The shared callback class that takes an `action` code does not build against the real library APIs. It implements a set of project-local interfaces and placeholder billing and insets types. It also carries roles nothing should need anymore: encoding session events, building version summaries and registrar components, and notifying transition listeners. Those roles pull in Firebase internals. I want the class to work as a plain Play Services task continuation, failure listener, AndroidX window-insets listener and Play Billing purchases listener. Its existing per-action insets behaviour should stay, so the module compiles again and the surface is smaller.

Right now `CallbackDispatcher2` declares a long list of roles. It is a `Continuation` and `SuccessContinuation`, and also a `PayloadTransformer`, `FailureListener`, `InsetsListener`, `InstanceFactory`, `ResultListener`, `TransitionNotifier`, `TaskListener` and a billing interface with the unclear name `k`. Most of these come from local packages such as `lifecycle.observers`, `results`, `transitions` and `listeners`. Several roles branch on `action`. `apply` encodes `SessionData` or a `SessionEvent` to bytes. `create` builds a `VersionSummary` around a lazily created `VersionRegistry`, or delegates to `FirebaseSessionsRegistrar`. `notifyListener` maps actions 20 to 23 onto transition callbacks. A secondary constructor takes a `BaseConfig` and fixes the action to 14.

The insets and billing callbacks are where the build breaks. The insets method is `onApplyInsets` on a wrapper type, and the billing method is `c(d_2, MutableList<*>)`. Neither matches `OnApplyWindowInsetsListener.onApplyWindowInsets` or `PurchasesUpdatedListener.onPurchasesUpdated`. The `when` in the insets method has no return after it, so any path that falls through has nothing to return.

I'll import the real types under the names this file already uses. `OnApplyWindowInsetsListener` becomes `InsetsListener`, `WindowInsetsCompat` becomes `WindowInsetsWrapper`, `OnFailureListener` becomes `FailureListener`, and `BillingResult` becomes `d_2`. That way the long per-action insets body keeps compiling without rewriting every branch. I could keep the local interfaces and add adapters, but nothing in these callbacks needs those roles, so I'm dropping them. Those are `notifyListener`, `apply`, `create` and the `BaseConfig` constructor. The encoder, registry and Firebase sessions imports go with them.

The surviving methods need small fixes. `onResult` stops overriding and becomes a plain method taking `Any?`, still only reading `IntroActivity.DEFAULT_VALUE`. The billing callback becomes `onPurchasesUpdated` with a nullable `MutableList<Purchase>`, so a null list from the library is accepted. `then` no longer casts its argument to `ConfigUpdate`. It always returns `Tasks.forResult(null)`, and any input, including something that isn't a config update, can't throw there anymore.

Two edge cases in the insets method matter. First, I'm adding a final `return windowInsets` after the `when`, so any path that doesn't return from a branch hands back the insets it received. That matches what the branches already do. Second, the branches read an `impl` member on the insets. `WindowInsetsCompat` keeps its implementation object private, so I'm adding a file-private extension property `impl` that returns the receiver itself. This is a deliberate choice: the reads go through the public compat object, not some internal. The sibling `AppCallbacks` class gets the same treatment with its own private extension. I also still need to check that whatever `FailureListener` method this class defines elsewhere matches `onFailure(Exception)`.

Other places have to change with this. Any caller that constructs this class with a `BaseConfig`, or uses it as a `PayloadTransformer`, `InstanceFactory` or transition notifier, will stop compiling and needs a look. That is probably component registration code, which should move to whatever now supplies those factories. `AppCallbacks` and `MultiCallbackHandler` are being pruned the same way, so their registrations need the same check.

Tests should pin down a few things. `onApplyWindowInsets` should return the same insets instance for every action, including one no branch handles. `then` should return an already-completed task whose result is null for any argument. `onPurchasesUpdated` should accept a null purchase list without throwing.